When the user leaves the transaction history screen before its first statement request has finished, and that request then fails, the app tries to show a "something went wrong" error for a screen that is already gone. Instead, the closed screen should show no error and the app should carry on normally. A test should cover this case.

In TransactionHistoryFragment, the onFailure callback for the first statement call always calls DialogUtils.showErrorDialog with requireActivity() and getString. Once the fragment has been detached, requireActivity() throws. So a failure that arrives after the user has left the screen probably crashes the app instead of being ignored. The fix I want is to guard the dialog with isAdded(). The log line stays outside the guard so the failure is still recorded. This is better than cancelling the call in onDestroyView, because the callback runs whatever the timing, and the guard handles every path into a detached state. Other callbacks in the fragment may follow the same pattern and still need a look.

The test has to make the failure arrive after the screen is destroyed. I log in and open a ServerSocket on port 0 that accepts the call but never answers, then point the bank.url property at it. I add the fragment to a FragmentActivity built with Robolectric, then pause, stop and destroy it. Closing the socket at the end of the try block makes the pending call fail, and settle() delivers onFailure. The test passes if nothing throws.